The loyalty detail definition does not use the standard Koin and Kotlin function APIs. Its entry point is named `j` rather than `invoke`, and it looks up its dependency through a scope method named `a`. Koin should be able to call the definition as a normal two-argument function and build a `VisitProgressFactory` from the qualified `MonetaryStyleHelper`, with no change in behaviour.

Today the class extends `kotlin.jvm.internal.Lambda` and implements `Function2`, but the override it carries is `j(Object, Object)`. It casts the first argument to `org.koin.core.scope.Scope` and the second to `DefinitionParameters`. It then resolves `MonetaryStyleHelper` with `$receiver.a(...)`, passing the KClass, `RewardsLoyaltyModuleList.monetaryStyleQualifier` and null parameters. `Function2` only declares `invoke`, and Koin's `Scope` exposes resolution as `get`. So `j` and `a` are probably not members those types provide, and this definition may not compile or be callable as a factory.

I'll rename the override to `invoke` and switch the lookup to `get` with the same three arguments. The cast, the null-check on the receiver and the qualifier stay exactly as they are, because the comment requires the qualifier to match the one the helper is registered under. Sibling factories such as `LoyaltyWidgetFactory` and `RewardsStoreFactory` need the same treatment, and others still on `z1.q.c.k` also need their base class fixed. A test should load the module and resolve this definition, then check that it yields a `VisitProgressFactory` when `MonetaryStyleHelper` is bound under `monetaryStyleQualifier`. It should also check that resolution fails when the helper is bound without that qualifier.